The generated data-binding classes in the service module refer to the bindingcollectionadapter2 library through names that say nothing: a type called `l` and a factory called `d_2.a`. These names are hard to read and hard to check against the library. They also make the binding code fragile whenever the dependency is resolved or updated. The hospital detail binding should instead use the library's public names for the item-bind callback and for building an item binding. The sibling bindings for pet knowledge, guide chat, city choose and beautician detail should change the same way, so all of them read and compile against the documented API.

In the hospital detail binding, `executeBindings` copies `mViewModel` into a local and declares `viewModelDoctorBinding` with type `l`. It fills that local from the view model's doctor binding. Two blocks then call `BindingRecyclerViewAdapters.setAdapter`, one for `rvBeautician` and one for `rvDoctors`, and each passes `d_2.a(viewModelDoctorBinding)` as the item-binding argument. The doctor block is guarded by `(dirtyFlags & 0xc008L) != 0`. Each call also passes a null `TypePool`, null adapter, null `ItemIds`, null `ViewHolderFactory`, and its own list (`viewModelBeauticianVMS` or `viewModelDoctorVMS`).

The need comes from those two identifiers. From how they are used, `l` is probably the library's item-bind callback interface, and `d_2.a` is probably the static factory that wraps that callback into an `ItemBinding`. I can't tell that from the names themselves. The imports at the top of the file point at `me.tatarka.bindingcollectionadapter2.d_2` and `me.tatarka.bindingcollectionadapter2.l`. That ties this class to names a reader can't look up in the library's public API. Whether they resolve at all against the version the project uses still needs a look.

The fix is to point at the real public names. The local becomes an `OnItemBind`, and both calls build their argument with `ItemBinding.of(...)`, importing both from the library package. I keep the short imports in this file, since it already imports the package and uses simple names. The sibling bindings use fully qualified names inline, and I follow each file's existing style rather than making them uniform. I don't touch the dirty-flag masks, the null arguments or the order of the blocks. Only the type and the factory change, so when each adapter is rebound should stay exactly as it is.

One detail to keep in mind is that both recycler views share the same `viewModelDoctorBinding`. The beautician list therefore gets an item binding built from the doctor callback. That stays as is, because I am only renaming the API. The local starts as null and stays null when the view model is null, so `ItemBinding.of` may receive null. How the library handles a null callback there, and how `setAdapter` reacts to the result, still needs a look. The previous factory got the same null, so the behaviour should match if the two really are the same method. There is also a comment above the doctor block saying the list uses the doctor binding "through d_2.a". That comment will go stale and should probably be reworded to name `ItemBinding.of`.

The same pattern appears in the pet knowledge fragment, guide chat, city choose and beautician detail bindings. Each declares an `l` local (`viewModelOnItemBinds`, `viewModelCityBinding`, `viewModelItemBind`) and wraps it with `d_2.a` before calling `setAdapter`. All of them need the identical replacement. Other generated bindings in the project may use the same names too, so I'll search the whole codebase for `bindingcollectionadapter2.l` and `d_2` references. I'll also check that the view models' getters really return the library's `OnItemBind`, so the assignments type-check.

For tests, the main check is that the module compiles with no remaining reference to the old names. Beyond that, a binding test should set a view model with a known doctor callback and two lists. It should confirm that both `rvDoctors` and `rvBeautician` get adapters whose item binding delegates to that callback. It should also confirm that rebinding happens only when the matching dirty bits are set. A further case should set a null view model and confirm binding does not crash when the callback passed in is null.